The attributes selection dialog for Dynamics CRM activities has three problems. If building its contents fails, the error is only printed to the console and the dialog still opens, half-built and possibly broken. For Retrieve, Function, Event Source and Query activities the window is too narrow, so the table and buttons do not fit. For Function, Event Source and Query the wrong table is repositioned, so the attribute list is not where it should be. The user should see a clear error and no dialog when setup fails, and a usable, correctly laid-out dialog for these activity types.

Right now `open()` calls `createContents()` inside a try/catch that only calls `printStackTrace()`. It then goes on to `schemaCustomizationDialog.open()` and the layout code. So when setup throws, the user gets a half-built shell, or a NullPointerException later if the shell was never created, and nothing on screen says what went wrong. The Javadoc even describes this as intended: exceptions are printed, not rethrown.

I want the failure to be visible and final. In the catch I keep the stack trace for diagnosis. If the shell exists, I dispose it, since it may have been created before the failure. Then I show a `MessageDialog.openError` parented on `parent` with the title "Attributes Selection Dialog" and return before the open and layout code runs. Some exceptions have a null message, for example a bare NullPointerException, so I fall back to `e.toString()`. The null check on `schemaCustomizationDialog` covers a failure before the shell is constructed.

I could rethrow instead, but then every caller would need new handling, and the dialog is the right place to tell the user. I also update the Javadoc so it matches the new behaviour.

The second problem is in the sizing branch for the single-table activities. Retrieve, Function, EntityEventSource and Query all set the width to `schemaCustomizationDialogBounds.width / 4 + 5`. The comment says a quarter of 1300 plus 5 is 330, and that is too narrow for a table plus the select and deselect buttons. I change all four to `width / 2 + 5`, so the table and buttons fit, and rewrite the comment to say so without hardcoding a computed pixel value.

The third problem is that the Function, EntityEventSource and Query branches call `outputAttributesTable.setBounds(inputAttributesTableBounds)`. That moves the output table into the input slot. The table that actually gets populated for these types is probably the input table, as in the Retrieve branch, whose table placement I should confirm. So I switch those three to `inputAttributesTable.setBounds(inputAttributesTableBounds)`. The button swaps around them stay as they are.

Before finishing, I should check that `inputAttributesTable` is really the one filled for these entity types. I should also check that the Retrieve branch lays out a table at all, because it is not obvious from the sizing code.

For testing, one test should force `createContents` to throw and assert three things: the shell is disposed, an error dialog appears, and the dialog is never opened. A second case should throw with a null message and check that the fallback text is used. For layout, each of the four single-table types should produce a shell width of half the base width plus 5. For Function, Event Source and Query, the input table should end up at the input-table bounds. A UI-level check would confirm that the table and buttons lie within the shell's client area.